The Robolectric job tests still carry internal numbering codes such as J20, J21 or J8 in their class comments and test method names, for example j21ClassThenMedicineThenDetail. These codes mean nothing to someone reading the suite or its report, and the names should describe the behaviour alone.

Each JobTest subclass opens its class comment with a code like "J21:" and prefixes its single test method with the same code, for example j21ClassThenMedicineThenDetail in MedicinesJobTest, j20... in DiseasesJobTest, and j8... in RegisterJobTest. The rest of each method name already describes the flow, such as class, then medicine, then detail. So the prefix only ties the test to an outside numbering that a reader has to look up, and it clutters the test report.

I will drop the code from both places in every job test: the comment starts with the description, with its first letter capitalised, and the method becomes classThenMedicineThenDetail, and likewise for the others. I could keep the numbers in comments only, but that still leaves an unexplained label, so it goes everywhere. Nothing about test behaviour changes. The method bodies stay as they are. Before I finish, I still need to grep for any remaining j<number> references, such as build filters or docs that select tests by their old names.